When the system destroys and recreates the sales-and-purchase activity, for example after a rotation or a return from background, the activity loses track of which document it was showing. The restored screen should reopen the same document with its type, factor type, mode and id.

The activity reads its state in setExtras from a Bundle under the IntentKey keys: KEY_DOC_TYPE, and probably also KEY_FACTOR_TYPE, KEY_MODE and KEY_ID, since the getters for those exist. Nothing writes those values back when the activity is torn down. The fields are probably first filled from the launching intent's extras, and on recreation the saved-state bundle carries none of them, so the recreated activity comes up without its document. How onCreate chooses between the intent and savedInstanceState still needs a look.

The simplest fix is to override onSaveInstanceState. After calling super, I put the doc type, factor type and mode as serializables and the id as an int, under the exact keys setExtras reads. That way the existing restore path works unchanged, and I don't need a second parser or a new key set. getId returns an int here, so putInt fits. A test should recreate the activity in each mode and check that the same document id and type are loaded again.